When the byte array passed to ImageUtils cannot be decoded, `getFrameBitmap` and the square-crop helper crash with a NullPointerException. The OutOfMemoryError handler does not catch it. `getFrameBitmap` also sizes its inner target rect from the original width instead of the output bitmap, so the framed image can be drawn outside the canvas. Both methods should return null for undecodable input, and the framed image should always fit within its border.

Today `getFrameBitmap` calls `Bytes2Bimap` and then immediately reads `getWidth()` on the result, so an undecodable byte array gives a null bitmap and the next line throws. The same pattern appears in the try block that calls `BitmapFactory.decodeByteArray` before computing `w` and `h`. Its catch handles OutOfMemoryError, so a NullPointerException escapes. The simplest consistent fix is to return null as soon as the decode yields null. That matches how the crop helper already treats a null `data` array: `bitmap` just stays unset. Callers probably need a look to confirm they tolerate a null frame rather than assuming a bitmap.

The second problem is the rect passed when drawing the image into the orange canvas. Both its right and bottom are computed from the pre-crop width `w` minus the dip border. That makes the rect square and sized to the original image even though `output` has its own dimensions. If the original is wider than the output, the image is drawn past the canvas and the right and bottom borders vanish. I'll derive right from `output.getWidth()` and bottom from `output.getHeight()`, keeping the left/top inset at `DisplayUtil.dipToPixel(borderSize)`. That way the inset is symmetric, whatever shape the output has. Tests should check two things. Garbage bytes return null from both paths without throwing. For a non-square source image, the drawn rect lies strictly inside the output, with the border visible on all four sides.